Registration and login to the account service send the username, password and temp-user values as a query string on a plain http GET. These values should instead go as a form-encoded POST body to the https endpoints, matching how the card-recharge request in the payment screen is sent.

Separately, when downloading the update file fails, whether from a bad URL, a network error or anything else, the error is only printed. The UI is never told, so it waits forever. The download's output and input streams may also be left open. A failed download should report an error to the handler and release its streams.

Right now the register and login code in HttpMsgHandler builds a name/value list and formats it with URLEncodedUtils in UTF-8. It then appends that string to an http URL and issues an HttpGet. The login path even folds the query into baseUrl itself. I want both requests to go to the https addresses as HttpPost, with the same param string as a StringEntity and the content type set to application/x-www-form-urlencoded. GamePay's card recharge request already follows that pattern, so reusing it keeps the two network paths consistent.

StringEntity's default charset isn't UTF-8, but param is already percent-encoded, so the body is plain ASCII and nothing is lost. The rest of each request stays as it is: the DefaultHttpClient, the 15000 ms connection timeout, and the response handling that follows. The server side and the test fake will probably need to accept POST bodies on those paths. That still needs a look.

The download routine catches MalformedURLException, IOException and a general Exception, and each handler only calls printStackTrace. In the finally block it only disconnects httpConnection. So a caller waiting for the update has no way to learn it failed, and the file and network streams stay open. I'll make every catch send obtainMessage(GetMsgError, DownComplete) to mHandler. That reuses the existing error code, with DownComplete as the obj telling listeners which operation failed, the same way GetNotice is passed for the notice request.

In finally I'll close fos and is when they are non-null, before disconnecting. A close that throws IOException gets caught and printed, so it can't hide the disconnect or the error already reported. The null checks matter because the failure can happen before either stream is opened.

For tests, the handler test's no-server case should also call downloadUpdateFile with the version download URL and a target under the game data path. It should then expect a GetMsgError whose obj is DownComplete. The register and login tests should keep passing against the https POST endpoints. That pins down both the new transport and the new error reporting.